The code that builds the radix labels in UserInterface and the dialog text in Calculator.display is hard to read. It uses long chains of StringBuilder appends wrapped awkwardly across lines. I want plain, readable string building. The displayed text must stay exactly the same, so future edits to these labels are less error-prone.

Right now UserInterface sets result1 through result4 by creating a StringBuilder with a label such as "Binary: ", appending Long.toBinaryString, toOctalString, the raw decimal value or toHexString, and calling toString. Calculator.display builds its multi-line dialog message the same way. Nothing is broken. The problem is that the formatter's wrapping makes each one-line idea sprawl over several lines, so the label and the value are hard to match up. Each string is built once, not in a loop, so explicit builders buy nothing over the + operator, which the compiler turns into equivalent code anyway.

I'll switch to simple concatenation in both places together so the style stays consistent. The output must stay identical: the labels, the "\n" separators, "Hexadecimal" in the dialog against "Hex" in the labels, and negative values still showing as two's complement through the Long.toXString calls. A test should check the exact label text for a positive and a negative value.